The box downloads side-loaded APKs from our CDN: VTV Go and both YouTube variants, the native Android TV app and the HTML5 Smart YouTube TV. When no files URL is set through the system property, the built-in fallback base URL is plain http. We want every default download location to use https, so these installs are fetched over an encrypted connection and do not break on networks or platform settings that reject cleartext traffic. Deployments that set the property themselves should keep working exactly as they do now.

In the constants class, every download link is built the same way. It reads the "cltv.files.url" system property, falls back to a hard-coded base when the property is unset, and appends an "other_apk/..." file name. The fallback for VTV_GO_LINK, YOUTUBE_LINK, YOUTUBE_LINK_NATIVE, YOUTUBE_LINK1 and YOUTUBE_LINK_HTML5 is an http address. Any device that does not set the property downloads these APKs over cleartext, and newer Android versions block cleartext by default unless the app allows it. The fix is to change the scheme of that fallback to https in each place. The host, path and file names stay exactly as they are.

I considered pulling the base into a single shared constant so it is written only once. The class already shows why that appeals: a comment warns that YOUTUBE_PACKAGE1/YOUTUBE_LINK1 and the HTML5 pair duplicate the other entries and that editing one set does not update the other. I am keeping this change narrow anyway. I edit each literal in place and leave the structure and the duplication alone, so the change stays a pure scheme swap and is easy to review. The duplicated pairs still have to move together, which is why I change all five YouTube and VTV Go literals rather than only the primary ones.

The same fallback pattern is repeated outside this class. MainMenuFragment builds a VTV Go VersionApp with its own inline fallback, pointing at a different default host, instead of using VTV_GO_LINK. It needs the same http to https edit there, or VTV Go would still download over cleartext from the menu. Other callers of System.getProperty("cltv.files.url", ...) probably exist elsewhere in the project, and I still need to search for them. If the property is set, its value is used unchanged, so operators who configure an http mirror keep it; only the default moves. I also need to confirm that the CDN actually serves these files over https, and that the download client follows https correctly. The "Smart YouTube TV" file name contains spaces, and that encoding behaviour is unrelated to the scheme.

A test should clear the "cltv.files.url" property and check that each of these link constants starts with https and still ends with its expected "other_apk/" file name. It should also set the property and check that the override is used as the prefix. Because these are static fields, their values are fixed when the class is initialised, so the test has to set or clear the property before the class loads. It should also check that YOUTUBE_LINK1 equals YOUTUBE_LINK_NATIVE and that YOUTUBE_LINK_HTML5 equals YOUTUBE_LINK, so the duplicated sets cannot drift apart.